The project is full of redundant casts that the compiler and lint flag as warnings. Activities and adapters wrap every findViewById result in an explicit view-type cast, even though the lookup already returns the assigned type. In some adapters, getItemId casts an int position to long, and list elements are cast to their declared element type. The casts add noise, bury real warnings, and make the view-binding code harder to read. They should go across the codebase, starting with the shared base activity's ad-loading code, and nothing should behave differently at runtime.

In the shared base activity, every ad path gets its container the same way: it assigns `adLayout = (LinearLayout) findViewById(R.id.adLayout)`. This happens in the hide branches, the `else` branches of the hide routines, and the lazy `if (adLayout == null)` setup at the top of six loaders, among them the Google banner, Facebook and Google native banner, and Facebook and Google native loaders. That makes nine call sites in this file with the same pattern. The project builds on `AppCompatActivity`, whose `findViewById` is probably the generic `<T extends View> T` form. If so, the target type is inferred from the assignment, and the explicit `(LinearLayout)` is redundant. That redundancy is where the warnings come from.

I want to drop the cast and leave everything else alone. I could instead narrow the field's type, or add a typed helper for looking up the ad container. Both would change more than the warning calls for, and a helper would only hide the repetition rather than remove it. The lines already assign directly to a field, so removing the cast keeps each call site readable as it is. The other files get the same treatment: view holders in the adapters, `SettingActivity`, `CustomKeyboardActivity`, and `CropActivity`, including its `window.findViewById` calls in the progress dialog. Some adapters also have `(long) position` in `getItemId`, which widening already covers. `FilterAdapter` casts to `FilterEffectItem` on elements of what is presumably a typed list.

Runtime behaviour has to stay identical, so I need to be clear about what the cast was doing. With the generic signature, the compiler still inserts a checked cast to the inferred type. A layout whose `R.id.adLayout` is not a `LinearLayout` would still throw `ClassCastException` at the same point. The null case does not change either. The existing comment warns that a layout without `R.id.adLayout` makes `findViewById` return null, and the following `removeAllViews()` then throws `NullPointerException`. That remains true, and I am not adding a null guard here because that would be a behaviour change outside this cleanup. The comment about caching and the `SDK_INT == 21` and "nexus" software-rendering check also stay as they are.

Inference only works when the result is the direct source of an assignment or a typed initializer. A call like `findViewById(...).setOnClickListener(...)` would infer `View`. Those chained uses already work without a cast, so they need no change. Everywhere I remove a `findViewById` cast, the result goes straight into a field or local of the concrete type, so inference settles on that type. I still need to confirm that `adLayout` is declared as `LinearLayout`, or as a supertype whose methods are enough for `removeAllViews`, `getVisibility` and `setVisibility`. For the `FilterEffectItem` removals, `filters` has to be declared with that element type, or the field accesses `.filterName`, `.image` and `.filter` will not compile.

Beyond the files already in the sweep, I should search the rest of the project for the same patterns. That means `(SomeView) findViewById`, `(SomeView) itemView.findViewById`, `(SomeView) view.findViewById`, and `(long) position`, so the lint category actually comes back clean instead of only partly clean. `Window.findViewById` also needs the generic form at the project's compile SDK. I should check that compile target rather than assume it.

Nothing here needs a new unit test, because the intended result is that nothing observable changes. The project must compile with the casts gone, and the redundant-cast inspections should no longer report on these files. A quick manual pass through an activity that shows and hides a banner or native ad would confirm that the ad container is still found, cleared and hidden. The same goes for one adapter screen, such as the filter list, checking that labels, thumbnails and selection callbacks still bind correctly.